In the click listener that opens the home overflow menu, the local names are misleading. The variable holding the current tab's type is called `typeAdapter`, and the list of menu entries is called `iconAdapters`, though neither is an adapter. A reader has to work out what they hold, and the name can be confused with the real `MenuEntryAdapter` built a few lines later. Give these locals names that say what they hold. The menu must keep exactly its current contents, order and behaviour. Related fragments get the same kind of naming cleanup alongside this one.

Today the handler builds a `HomeCallbacks` dialog listener. It reads the tab type from `activity.visibleTabs` at the pager's current item. It offers the sort entry first, but only when that type is 0, 1, 2, 3 or 10. It then always appends the sleep timer, equalizer, themes, pro version and settings entries, in that order. The list is handed to a `MenuEntryAdapter` through `setEntries`, and a `MenuDialog` shows it. The logic is fine. The trouble is that `typeAdapter` is an int tab type and `iconAdapters` is an `ArrayList<MenuEntry>`, so both names suggest adapters while a real adapter sits right next to them.

I'll rename them to `tabType` and `entries`. These match what the comments already describe and what `setEntries` takes. I'm renaming the locals only, not pulling the type check into a helper or a set lookup. The goal is readability with no change in behaviour, and restructuring the condition would add risk to a plain rename. The condition keeps the same five values, including 10 and 3 in their current positions. The entry codes 14, 17, 15, 19, 20 and 16 stay as they are, and the dialog wiring and listener assignment stay as they are.

Because these are method locals, nothing outside this block refers to them, and the compiler will catch any reference I miss. The other fragments get the same treatment: `onPositionChanged` parameters become `code`, and `onItemClick` parameters become `action` and `position`. Those are also parameter and local renames, but I should still check each body uses the new names consistently. If there is a test, it should confirm that sort-capable tabs produce six entries with sort first, that other tab types produce the five fixed entries in order, and that the result matches the behaviour before the rename.